The chat topic store can be read only as a one-off snapshot. The topic list and the topic screen have no way to stay current when a topic row changes, for example when a new message arrives or a read mark moves. The store also cannot record how far the user has read in a topic, mark a whole topic read, or bump a topic to the top of the list when it changes. The store should expose live views of all topics and of a single topic, plus these read-mark and recency updates, so the screens stay accurate without polling.

Right now `getAllTopics` runs one query on `chatTopic`, ordered by `lastUsedTime DESC`, inside `database.runQuery` and returns a list once. Nothing tells callers when the table changes. The new topic interactor needs flows of the topic list and of one topic, and it needs to write read marks. So the data source has to grow in two directions: observation and targeted updates.

For observation I'll use Room's `CoroutinesRoom.createFlow` with `chatTopic` as the watched table and a `Callable` that reruns the query. This source issues raw SQL through `database.read` and `database.write` rather than generated DAO queries, so a hand-built flow fits better than adding `@Query` methods. I'll move the list query into a private `allTopics()` so that `getAllTopics` and `observeTopics` share it. The single-topic flow selects by name and emits null while the row is missing. The interactor can filter out nulls, so a topic that is not stored yet simply stays silent and does not throw.

For the writes, `setReadId` uses `MAX(readId, ?)` so that a stale or out-of-order seq can never move the mark backwards. `markRead` sets `readId` to `chatSequenceId`. `markUpdated` stamps both `updatedTimestamp` and `lastUsedTime` with the same current time, because `lastUsedTime` is what the list ordering uses. Each write returns whether any row changed, so an update on a topic that is not stored reads as false rather than failing silently. I still need to check that `database.write` really returns the affected-row count, since the `> 0` depends on it. I also need to check that these writes go through the invalidation tracker so the flows actually re-emit.

A test should store a topic, then call the read-mark setter with a higher value and confirm `readId` moves to it. It should also cover a topic that does not exist. On the interactor side, the test should check that only other users' messages with a positive seq count toward the read mark, and that subscribing to an unknown topic fails with NotFound.